Several methods in the app have names that say nothing about what they do: the reward-ad prompt method is called `DialogOne`, the app-id fetch is `GetSing`, and the user-info fetch is `SecondLevelSort`. The names should match what each method does, so readers can follow the click handlers and the startup flow without opening every method body. Behaviour stays the same.

In this file, the click listeners on `binding.csj` and `binding.tx`, the success callback that stores `video_url`, and the banner's `setOnBannerListener` all call `DialogOne()`. That method builds a `RandomUpgradeAppDialog` whose callback randomly picks between the 穿山甲 and 优量汇 reward ads. "DialogOne" hides that purpose, so I am renaming it to `ShowAdDialog` and updating all four call sites. Its body and its public visibility stay as they are. Since the method is public, code elsewhere might call it by the old name, so I still need to check that.

This is part of a wider naming cleanup. `GetSing` becomes `GetAppId` in the login and guide screens, because it calls `API_GETAPPID`. `SecondLevelSort` becomes `GetUserInfo` in the earnings screen and `MyFragment`, because it fetches data for the stored id. All of these are pure renames with no logic change. The check that matters is that the project compiles and that tapping the banner, either button, or finishing the URL load still opens the same ad dialog.